When the home screen is re-created, for example after a configuration change or after the process is restored, switching between the bottom tabs can stack a fresh copy of a tab's fragment on top of the one the system already brought back. The user then sees overlapping tab content, or tabs that cannot be hidden properly. Each tab (work, sport, class, me) should have exactly one fragment instance, and after re-creation the existing one should be shown and hidden rather than duplicated.

Right now the tab-switching code checks whether fg01, fgSport, fg02 or fg03 is null. If it is, it creates a new fragment and adds it to R.id.fragment. Otherwise it calls show on the existing one. These fields live only on the activity instance. When the activity is re-created, the fields start out null again, while the FragmentManager has already restored the fragments it held before. The next tab selection therefore adds a second copy. The old, restored fragment is orphaned and never hidden, so it overlaps the new one.

The straightforward fix is to give each fragment a stable tag when it is added. Then in initView, right after obtaining mManager, I look each tag up with findFragmentByTag and cast it back to its type to fill the fields. If a fragment was restored, the field is non-null and the existing show/hide path takes over. On a fresh start the lookups return null and nothing changes. I prefer this to skipping the transaction when savedInstanceState is non-null, because tabs the user never opened are still created lazily. It also avoids removing and re-adding restored fragments, which would throw away their state. The tags must match exactly between the add calls and the lookups.

The hide logic for non-selected tabs probably already works on these same fields, so once they are repopulated it should hide the restored fragments too; that still needs a look. A test should rotate the device after visiting several tabs. It should then assert that each tag maps to a single fragment in the container and that only the selected tab is visible.